The live view frame metadata has a field called `version`, but it does not hold a format version. It holds the live view zoom level. The device sends it in image part type 4, and the render task uses it to scale the focus frame, crop the bitmap and decide whether to show grids, histograms and the timer. Because the name is misleading, the render code is hard to follow and easy to misuse. The field should be named for what it is, and the renderer's comments and conditions should read in those terms. Rendering behaviour must not change.

Right now `ImageFrame.version` defaults to 1. `ImagePartReader` fills it from the unsigned int in part type 4 and pushes the same value into property 4097, firing `onPropertyChanged` when it changes. In `LiveViewRenderTask` nearly every use of the field treats it as a magnification factor. It goes straight into `scaleRectCentered(frameRect, data.version, data.version, false)`. It picks between the full frame and a fifth of it for the preview rect. It switches the focus frame divisor from 5 to 10 above 5. It crops the input bitmap to the centre half from 6 up. It hides the focus frame at 10 or more. And it gates grids, histograms, the segment indicator, the timer and the focus-region overlays on the value being exactly 1. It is also stored into `this.zoomLevel`. So the data is a zoom level under a name that suggests something else entirely.

That naming is the whole problem. A reader who sees `data.version == 1` guarding the histogram reasonably wonders about protocol compatibility. The comments repeat the confusion with phrases like "version 1 uses the whole frame size" and "from version 6 up". Nothing computes wrongly today. The risk is that someone later adds a real version check, or "fixes" these conditions, based on the wrong meaning.

I'll rename the field to `zoom` in `ImageFrame`, keeping the default of 1, and update every reference in the reader and the render task. I'm not adding a separate `zoom` field alongside `version`, or a getter that wraps it. Two names for one value would leave the ambiguity in place, and the field is a plain public int that is written in one place and read directly. A straight rename is the smallest change that makes the code say what it means. I'll also rewrite the renderer comments that talk about version so they talk about zoom, including the worked example of a frameWidth of 1000 giving a rect 200 wide.

Every comparison must stay numerically identical. That covers the metadata validity check `> 0`, the `== 1` gates, the `> 1` extra half-scale on the focus frame, `> 5` for the divisor, `<= 5` for the input crop, and `< 10` for hiding the focus frame. The `zoomScale` stretch for grid modes 6 to 8 still applies only when the value is 1. The `zoomLevel` assignment now reads naturally from `data.zoom`. I won't touch the log format string in the reader beyond the argument it prints, and I won't change the property id or the listener notification.

Because the field is public, any other code that reads or writes `ImageFrame.version` will stop compiling after the rename. That is useful, since it forces every call site into view. I still need to search the whole project for remaining uses, including anything that copies frame metadata or builds an `ImageFrame` by hand. Reflection-based or serialized access to the field name would not show up as a compile error, so that needs a look too.

Tests should pin down that behaviour is unchanged. Feeding a part type 4 payload should set `zoom` and update property 4097 the same way as before. At zoom 1 the overlays and the full-frame preview rect should appear. At zoom 6 the input rect should be the centre half of the bitmap, and the focus frame should use the tenth divisor. At zoom 10 the focus frame should not be drawn. A frame with zoom 0 should fall through to the fallback path, because the metadata check rejects it.